The random-tower mode in the game screen is hard to follow because of misleading names. The sprite loaded from the "xiannvbang" (wand) asset is called the boss animation. The field that records which tile the wand is headed to is called cardId. Neither name matches its job: the animation is the wand that flies to an empty cell, and the id is the tile the new tower will sit on. Please rename these so the code and its comments describe the wand and its target tile. Gameplay must not change.

Today the random-tower flow works like this. On a release over one of the empty cells in moveRange, pickTile stores the cell's typeId in cardId. It then positions bossAnim at the cell centre (state*40+20, hp*40+20), restarts its animation and makes it visible. Later, the update loop builds a tower when modeA is on and bossAnim.getFrame() equals 30. The tower takes bossAnim's x and y as its position and cardId as its tileId. Elsewhere, bossAnim's visibility hides the empty-cell markers and the flash overlay, and its finished state lets the tutorial bubble slide out on step 12. The sprite itself is loaded from "jidi/xiannvbang".

The names hide what is going on. Nothing about this sprite is a boss. It is the wand that flies to the chosen cell, and the pickTile doc comment already calls it "the wand (bossAnim)". cardId suggests a card selection, but it only ever holds a tile id from moveRange, and its sole reader assigns it to tower.tileId. A reader who sees cardSerial right beside it could easily assume the two are related in the same way, and they are not.

I'll rename bossAnim to wandAnim and cardId to wandTile. wandTile ties the id to the wand's destination, which is exactly how pickTile and the frame-30 build use it. I'm leaving cardSerial alone. It counts placed towers and feeds tower.serial, and renaming it would widen the change with no clear gain. I'm also not reworking the frame-30 trigger or the index-removal loop here, even though their comments point out fragile spots. Those are behaviour questions, not naming, and mixing them in would make this rename harder to review.

Every touch point has to move together: the field declaration, creation in the load path, nulling in the release path, the draw block that hides the sprite once it finishes, the two moveRange drawing loops, the tutorial step-12 check, the frame-30 build, and pickTile. Comments that say "boss animation" or "boss sprite" need rewording to "wand" too, or they will contradict the code. Both fields are public, so I still need to check the rest of the project for outside references to bossAnim or cardId. If any exist, they must be renamed in the same change or the build breaks. I'd expect the compiler to catch a missed reference, but searching for the old names first is cheap.

Edge cases are mostly about not changing behaviour. The initial value of the tile field stays 0. The order in pickTile stays the same: record the tile id, position the sprite, restart the animation, show it, then play sound 2 unless muted. The null-out during teardown has to stay alongside the other sprite releases. The draw path's null safety stays as it is: the draw block still calls isVisible on the sprite without a null check, just as before.

For testing, a pure rename should leave behaviour identical, so I'd pin the observable flow. In modeA, touching an empty cell shows the wand at that cell's centre. When the wand reaches frame 30, exactly one tower is created at the wand's position, with tileId equal to the touched cell's typeId. While the wand is visible, the empty-cell markers and flash overlay are not drawn. On tutorial step 12, the bubble slides out only after the wand finishes. A clean compile plus a search for the old identifiers confirms nothing was left behind.